The network state receiver no longer compiles. It still refers to the old service locator and page router packages and their old call forms, such as getService and getRemoteServiceClient().sendRequest, which the rest of the app has left behind. It also calls DeviceIdentity.getNetworkStatus. This needs to build against the same service and routing APIs the other components now use, without changing what it does. Every handled broadcast must still post its event. On Wi-Fi-type changes it must still ask the daily records provider to upload, and otherwise to write a record.

Right now the receiver reads the network type and a status value from DeviceIdentity and posts a ResultEvent with code 8449 on every handled broadcast. It then gets the display name through ServiceLocator.getService(ICommonInfoProvider.class). When the type is 1, it sends a "method"="upload" request to "dailyrecords.provider.localOperation" through PageRouter2.getRemoteServiceClient().sendRequest. Otherwise it builds currentInfo and sends a "write" request with the JSON log and type "5". The problem is the dependencies, not this logic. The other receivers, presenters and activities are moving to app.service.ServiceLocator with get(...) and app.plugin.PageRouter2 with getInstance().invoke(...). This file still uses the old locations and method names.

I'll switch both imports to the shared packages. Lookups become ServiceLocator.get, and both provider requests go through PageRouter2.getInstance().invoke with the same path, params and null callback. I could keep a local adapter around the old names, but every sibling file calls the shared API directly, so an adapter would only add a second path to maintain. The status value will come from DeviceIdentity.getOperatorType, since I'm not keeping getNetworkStatus. That is a real input change. I still need to check how status feeds into currentInfo and the duplicate comparison against lastInfo, so stored records don't shift meaning unnoticed. I also need to confirm that invoke accepts a null callback.

Everything else stays as it is. The event is still posted before any type or duplicate check, the type 1 branch leaves lastInfo untouched, and lastInfo is updated only after a write. A test should check three things. The 8449 event is posted for each broadcast. Type 1 produces exactly one upload invocation on "dailyrecords.provider.localOperation". Other types produce a write with type "5", and a repeated identical state is skipped.